The chart HTML image-map exporter no longer lines up with how chart types are reported: a data set's chart type is now a number, but the exporter still treats it as text. The export code should work with the numeric chart type again, so that image maps for series, categories and axes come out as they did before.

Today the exporter reads dataSet.getChartDataSetInfo().getChartType() into a String in four places. It does this in the two blocks that compute subType and effect, in the method that derives seriestype for the switch, and in the loop over dataSetModel.getDatasetInfos() that decides whether axis mapping is skipped. The values then go to ChartTypeInfo.getPrimType, getEffect and getSeriesType. Since getChartType now probably returns an int, these declarations no longer match, and the fix is to type the locals as int.

I could turn the int into a String with String.valueOf so the rest stays as it is. But the ChartTypeInfo helpers probably take the numeric type now as well, and sending a number through text only to parse it again would be fragile. I still need to check the body of the dataset loop near the "don't generate axis mapping" comment. Any equals() or string comparison on type there has to become an integer comparison, or it will fail to compile or behave wrongly. The switch on seriestype is already int-based. A test should export maps for a few chart types and confirm that the series and category areas are unchanged, and that axis mapping is still left out for the chart types that loop excludes.